The guide presenter carries stale state between route requests. Once vias are cleared, an AOS route request can still include the old via points, because settings from an earlier request persist. A reroute drops the vias, so the recalculated route no longer passes through them. Turning guidance on wrongly clears the end point and vias, while turning it off keeps them. Stopping guidance already clears them. Route requests should reflect only the current start, end and vias. Reroutes should keep the vias. Setting guidance off should clear the route the way stopping does.

In the AOS path, `mRouteAosOption` is created only once and then reused. Each request sets the from and to coordinates on it, but anything set earlier, such as vias or alternative-route settings, stays on the object. After `setVias` with an empty list, the URL probably still contains the old `viapoints`. I want a fresh `RouteAosOption` for every request, and I will `delete()` the previous one so its native side is released. Clearing individual fields would be fragile because every future setting would need a matching reset. `initRouteInfo` has a similar issue. It replaces `mPoiForRequest` without deleting the old object, so I will delete it first, as the reroute path already does.

`onReroute` rebuilds `POIForRequest` with only index 0 (start) and index 2 (end), so the vias are lost on reroute. I will add each entry of `vias` at index 1, in list order, which matches how `initRouteInfo` documents its indices. An empty via list then gives the same request as today.

`setNaving` checks `isNaving` before the new value is assigned, so the old state decides whether the end and vias are cleared. That clears them when guidance goes from off to on and keeps them when it goes from on to off. The condition has to test the incoming `naving` argument instead.

Tests should check three things. Clearing vias removes `viapoints` from the next `calRouteAOS` URL. After `setEndInfo` and `setNaving(true)`, `calRouteTbt` proceeds, and after `setNaving(false)` it asks for start and end again. A reroute with a via set gives the longer via-inclusive distance.